Contact selection in the contact list is unreliable while searching and scrolling. Filtering can swap the list the adapter reads while the user is still looking at or tapping rows. A checkbox event that does not change anything still runs the selection update and resends the whole list. Filtering should only change the displayed list once results are published, and selection should update only on real changes.

Right now performFiltering assigns contactListFiltered directly, to either contactModelList or a freshly built filteredList, and then puts that same field into FilterResults. performFiltering runs off the main thread, while onBind and the checkbox listener index contactListFiltered with adapterPosition on the main thread. So the list can change size under them before the adapter is notified. I'll build the result in a local resultList and return only that. publishResults probably already assigns contactListFiltered from results.values and notifies, but I still need to check that, or the filter would stop having any effect.

The listener on contactCb fires whenever the checkbox state changes, including when a row is bound and its stored state is pushed onto the view. That re-runs the add/remove logic and resends the list with code 0 even though nothing changed. It may also duplicate the entry. I'll return early when contactListFiltered[adapterPosition].isChecked already equals isChecked, rather than detaching and reattaching the listener during bind. A test should pin down three things. Filtering leaves the visible list untouched until results are published. Rebinding a checked row sends nothing. Toggling twice leaves exactly one entry, then none.